The callback interface that RecService implements is named FloatingViewListener. That name undersells what it does: besides reporting floating-view removal, it delivers menu actions that drive the whole recording session. The name should match that broader role so readers of the service and the menu controller understand the contract.

RecService implements FloatingViewListener alongside ToggleListDialog.CommandListener, CaptureCallback and RecorderListener. The interface's own doc says it hears menu actions, each removed floating view, and the removal of the last one. FloatMenuController holds it as its listener field and takes it in its constructor, so the service acts as the session owner that the controller reports to. I am renaming the type to SessionCallback and moving it within the callback package. This is the file-level change here: the import switches and the implements clause names SessionCallback. The method signatures, such as onMenuAction and onFloatingViewRemoved, stay as they are, so the overrides in the service need no edits.

The controller's field and constructor parameter change to the new type. Its implements list is also shifting to OnProgressListener and CameraCallback. I still need to check whether that affects the methods it calls back into. Other files that import the old name probably exist and need a search. A test need not go beyond compiling. It should confirm that the service still receives menu actions and view-removal callbacks through the controller.